The email-state logic in the manual registration flow relies on an app-specific helper, CoroutineStarter.isBlank, to check whether the entered text is blank. A coroutine-starter class is an odd and unclear place for a string check. The blank check should instead use the standard Kotlin library, so the registration flows stop depending on that class for string handling.

Right now SubmitStateSuspendFunction picks an EmailErrorType. It returns InactiveWarning when the email is not valid but was entered. It returns ActiveWarning when the text is not blank, has nonzero length and is valid. Otherwise it returns DefaultType. The blank test goes through CoroutineStarter.isBlank, imported from app.di4. The sibling IsEmailSetSuspendFunction does the same. The cleanest fix is to call kotlin.text.StringsKt.isBlank directly and swap the import, leaving the ternary logic untouched. That keeps the branch order and the early getClass null check on viewModel as they are. I probably should confirm that CoroutineStarter.isBlank matches stdlib semantics for whitespace-only strings. If it does, nothing visible changes.

The same import swap belongs in IsEmailSetSuspendFunction, which returns blank-or-unavailable. The view model is being reshaped at the same time, so its wiring needs a look. A test should pin down several cases. A whitespace-only valid email yields DefaultType. A filled valid email yields ActiveWarning. An invalid entered email yields InactiveWarning.